The pay-later order list still compiles against the older order bean package and the older date and currency formatting helpers. The rest of the POS app is moving to the shared `com.dormevo.pos.bean` order model and the common formatting utilities, and the old ones are on their way out. This screen should build against the same model and formatters as the other report and detail screens. That keeps the old packages from being pinned just for this list. It also keeps its dates, row amounts and running total formatted the same way as elsewhere.

Right now this fragment imports `Order` from `com.dormevo.core.bean`. All of its display formatting goes through `base.lib.common.util`:
- `DateFormatUtil.formatDateTime` renders the start and end range when the view is set up. It also renders them again in the start picker callback and in the end picker's `onConfirm`, and renders each row's order time in the adapter.
- `CurrencyFormatUtil.formatAmount` renders each row's amount and the summed total under the list.

None of the logic is wrong. The problem is only its dependencies.

The need comes from the wider move across the app. `DeliveryReportFragment` and `OrderDetailFragment` are switching to `com.dormevo.pos.bean` for their beans. For dates they use `app.core.DateFormatter.formatDateTime`, and for money they use `app.util.NumberFormatter2.formatCurrency`. If this list stays on the old packages, the build keeps a second order model and a second set of formatters alive. An `Order` from one package also can't be passed where the other is expected, which will break once the presenter and activity speak the new type. So I move the `Order` import to the pos bean package. I point every date call at `DateFormatter` and both money calls at `NumberFormatter2.formatCurrency`.

I'm doing a straight substitution rather than keeping a thin wrapper in the old package or adding a local helper. The call shapes already line up. `DeliveryReportFragment` calls `formatCurrency` with currency sign, position, value and decimal places in the same order this fragment already passes to `formatAmount`. `formatDateTime` takes the same string, date format and time format triple. A wrapper would only delay removing the old code. The range logic, the picker flow, the `checkEndDateTime` comparison and the stored "date time" string shape all stay as they are.

There are some things to verify before trusting it. The pos `Order` must still expose `getCustomerName`, `getOrderTime` and `getAmount` with the same types, because the row binding and the total loop rely on them. I also need to check that `formatCurrency` produces the same text as the old `formatAmount` for a position setting and decimal count, including how it places the sign and rounds. Otherwise the list and total could look different to users. Likewise, `DateFormatter` should parse the "date time" string the pickers build the same way the old helper did. The presenter and `PayLaterListActivity` probably need the same bean import change so the list they hand over is the new type; that still needs a look.

A test should fix one known order list and assert three things:
- the row date text for a given order time and format pair
- the row amount for a given sign, position and decimal place count
- the summed total text

It should also check that the default start and end views show the same text as before for a fixed range string.